Some local names in the pick/drop list screen don't match what they hold. The adapter variable is called `pickDrop`, which reads like a data item, not an adapter. Readers have to stop and work out what it is. The names should describe their role, and behaviour should not change.

When the pick/drop list is non-empty, this method builds an `AdapterPickDrop` from `ctx`, `listarray` and the activity. It then attaches a fresh `LinearLayoutManager` and sets the adapter, fixed size and a `DefaultItemAnimator`. An empty list takes the else branch, which hides the RecyclerView and shows the no-data text instead. The local is named `pickDrop`, which suggests a pick/drop record rather than the adapter. Renaming it to `adapter` makes its role plain at the `setAdapter` call.

This is part of a wider naming cleanup. The permission request for the "use current" button asks for `ACCESS_FINE_LOCATION`, so it should be named for location, not storage. `checkAppInstall` takes a package name, not a URI. The rename is purely local and changes no behaviour, so a test only needs to confirm that the list still populates and that the empty-state path is unchanged.